When a chart has no data for a zoom or bar-size change, when saving an analysis fails, or when a setting reports an error, the user should always see a clear message. Today each of these cases reports its error a different way, so the result is inconsistent. A chart that is not currently inside a window may show nothing at all. All of the chart's errors should appear the same way, with the title and message taken from resource keys. They should show in the chart's window when there is one, and still reach the user when there is not.

Right now the chart sends its errors through a different object at almost every call site. The zoom load callback calls getDialogs().showError. The two bar-size "no data" paths call getNotifier().showError. The zoom path that restores the previous zoom uses getInteractionPanel().showError. Saving an analysis calls showErrorDialog. onSettingChanged takes a DecoratedWindow from getOverlayPane() and calls showError on it only when it is non-null. I still need to check whether these helpers actually end up in the same place. Some of them may assume the chart sits in a window, so in that case the error is probably dropped or fails. That inconsistency is the real problem.

I want one public showError(title, message) on the chart that every site calls. It asks getDecoratedWindow() for the window. If one exists, it hands both keys to the window's showError, which matches what onSettingChanged already does. If there is no window, it builds a JavaFX error Alert, localizes the message and title, and waits on it. That way the user still sees the error when the chart is not hosted in a window. onSettingChanged also switches from getOverlayPane() to getDecoratedWindow(), so every path resolves the window the same way. The existing getWindow() already delegates to getDecoratedWindow(), which suggests that is the accessor to rely on. I keep its null check and its offline guard.

I could instead make one of the existing helpers, such as the notifier or the dialogs object, the canonical route. But each is a separate collaborator with its own lifetime and may be absent too. Putting the method on the chart, next to the existing showConfirm, keeps the window lookup and the fallback in one place. Callers only pass a title key and a message.

There are some edge cases. The fallback uses showAndWait, which blocks and needs to run on the FX application thread. The loadDataAsync completion callback in particular needs a look to confirm which thread it runs on. The analysis-save path passes e.getMessage() as the message, which is not a resource key. I need to check that localize returns unknown text unchanged, and that the window's showError does too, so the raw exception text is not mangled. In the zoom path, restorePreviousZoom still runs before the error, and the early return still skips setZoomLevel. In the bar-size paths, the isLoading early return and clearLoadFlags stay ahead of the message, so the error still appears only once loading is done.

While I am in this part of the class, I am adding a few small read accessors. isCrossHairAllowed reflects crossHairEnabled. isCursorDataShown and cursorDataProperty expose cursorDataProperty. getStudyGraphs returns collectDrawableGraphs(), which is the main graph followed by the study graphs. There is also a private scaledHeight helper over UIUtil.scale. No other file uses these yet, so they are harmless additions.

A test should pin down several things. With a window present, each scenario calls the window's showError with exactly the expected key pair: TITLE_NO_DATA with E_ZOOM_NO_DATA for both zoom paths, TITLE_NO_DATA with E_BAR_SIZE_NO_DATA for both bar-size paths, and TITLE_ERROR_SAVE_ANALYSIS with the exception message. Without a window, showError must not throw and must raise an error alert with localized text. The zoom test should confirm that the previous zoom is restored and the zoom level is unchanged. A bar-size test should confirm that nothing is shown while the source is still loading.